The ad pager adapter no longer matches the shared helpers it relies on. It calls the context "is active" check and the view click stream as extension calls on the context and the view, which no longer fits how those helpers are declared. The adapter must build again and keep working as before: images load only while the context is active, and clicks stay debounced and throttled.

Right now the adapter calls `img.context.isActive()` in two places before handing an image to Glide: once for the ad's medium image and once for its large image. It also builds the click stream with `mView.clicks()`. These receiver-style calls probably no longer resolve, because the helpers now appear to take the context or view as an ordinary argument. The sibling `AdPagerAdapter2` moves the other way. There, `ExtensionUtil.toARGB(this)` becomes an imported `toARGB()` extension, so background colours are the part that stays an extension. This adapter already calls `ad.background!!.toARGB()` as an extension, and I leave that alone.

The fix is to call `isActive(img.context)` and `clicks(mView)` as plain functions. I won't wrap them in local extensions, since that would hide which form is the real one. I still need to check that this file imports both functions from wherever they now live, and that they are declared as plain functions at all. Behaviour must stay the same: Glide runs only when the context is active, and the debounce of 300 ms, throttleFirst of 1200 ms and main-thread observation stay as they are. A test should confirm that no image loads for an inactive context and that quick repeated taps produce a single callback.